The channel edit dialog, which edits a channel's title, short title and description, still wires its text input through a stray listener type from the `unnamed` package instead of the dialog library's own input callback. Other dialogs in the app are moving onto MaterialDialog's standard API, and this one should too. It should open with the current value pre-filled and no hint. Today's validation and save behaviour should be kept: the two-character minimum for titles, and empty short titles and descriptions passed on as typed.

Right now `ChannelEditDialogFragment` builds its dialog and, for each of the three edit types (title, short title, description), calls `builder.input(value, new InputListener() { ... })`. `InputListener` is imported from the `unnamed` package. Its `onInput(MaterialDialog, CharSequence)` already has the shape of MaterialDialog's own `InputCallback`. So the callbacks depend on a type outside the dialog library for no clear reason. The related screens are being aligned too. `EditThemeNameDialogFragment` uses the `input(hint, prefill, InputCallback)` form. The login code swaps its custom dialog for `MaterialDialog`. Some builders move to `callback(ButtonCallback)`.

I am switching each call to `builder.input(null, currentValue, new MaterialDialog.InputCallback() { ... })`. The null hint keeps the field showing only the prefilled text, with no placeholder. The bodies of `onInput` stay as they are. That keeps the title's two-character minimum with the error on the field, and it keeps empty short titles and descriptions being passed on as typed. Then I drop the `unnamed.InputListener` import. Whether anything else still uses `InputListener` still needs a look before it can go. A test should check three things for each edit type: the field opens prefilled with the channel's current value, a one-character title shows the error and is not saved, and an empty short title or description is passed on as empty text.